Schema item kinds are compared as bare integers throughout the code, for example getItemType() == 1 or == 5. A reader has to remember what each number means, and a typo goes unnoticed. The item-type checks should use named values, and behaviour should stay exactly the same.

In Instance there are two such checks. The full name is built without an owner prefix when the owner's getItemType() is 1, and isLinkInstance() tests the class's item type against 5. Comments such as "owner of item type 1" show that the meaning lives only in the reader's head. The same numbers, 1 for schema, 2 for namespace, 3 for ordinary class, 4 for interface class, 5 for link class and 6 for part class, recur in the tree views and in ObjectSpaceImpl. I want named constants on SchemaItem itself, since that is where getItemType() is declared. Changing getItemType() to return an enum would ripple much further, because InstanceTreeViewSchemaNode still switches on case 1 and case 2.

The values must stay identical, so that Instance and every other caller compare against the same integers as before. That means the full-name prefix logic and isLinkInstance() keep their results. Callers in InstanceTreeView, InstanceTreeViewSchemaNode, ClassTreeView and ObjectSpaceImpl get the same swap, and the remaining switch statements still need a look. A test should pin each constant to its old number. It should also check that isLinkInstance() and the full name of an instance whose class sits directly under a schema are unchanged.